CustomInfoView loads its error and success icons through `a_2.b`, a helper whose name is unclear. It also imports `ThemeAttrs` from a bare `theme` package. The view should load these vector icons with the standard AppCompat drawable loader and take theme attributes from the app's theme package. This keeps it consistent with the other custom views and easier to read and maintain.

Today `setErrorView` switches between `R.drawable.ic_error_black_24dp` and `R.drawable.ic_check_circle_black_24dp`. It fetches each one with `a_2.b(getContext(), id)` and tints it from `colorHelper`: `errorColorValue` when there is an error, `iconColorValue` otherwise. I can't tell from the name what `a_2.b` is. The call signature of context plus resource id suggests a drawable lookup, so `AppCompatResources.getDrawable` is the natural replacement. It handles vector drawables on older API levels, and CustomButton is moving to the same call for its backgrounds. I'll also point the `ThemeAttrs` import at `app.theme` and drop the `E.a_2` import.

The colour filter logic and the branch on `isError` stay exactly as they are. Only the way the drawable is obtained changes. I still need to confirm that `app.theme.ThemeAttrs` exposes the same members `colorHelper` relies on. A test should check that each state shows the right icon with the right tint.